The model classes for habits and check-ins, and the database rows behind them, have been redefined. The code that converts between the two still uses the old shape, so saving and loading no longer line up. A habit now has a name, an icon, a goal, a remind-at time, a due-by time, archived and deleted flags, and created/updated stamps. A check-in carries its time zone, the device it came from, and a deleted flag. Every one of these must survive a save and load intact. The stored text for schedules and targets must stay readable so existing data keeps loading.

ScheduleMapper has four static conversions: toRecord and fromRecord for check-ins, toPersisted and fromPersisted for habits. Right now toRecord builds a CheckInEntity from count, minutes, note and skipped. toPersisted reads title, description, target, startTime, endTime and reminderEnabled from HabitResult. It also passes updatedAt before createdAt, with reminderEnabled in one boolean slot and archived last. Apart from count, none of those read fields exist on the new types. The check-in model and row now hold zoneId, count, deviceId and deleted. The habit model and row now hold name, icon, goal, remindAt, dueBy, archived, createdAt, updatedAt and deleted, in that order. The mapper has to follow the new fields, and the arguments have to go into the new positions.

For check-ins the mapping is mostly one to one. I pass zoneId, count, deviceId and deleted straight through in constructor order, and the date text and epoch-millisecond recordedAt are handled as before. The comment about losing sub-millisecond precision still holds. fromRecord mirrors it, so a tombstoned check-in comes back marked deleted and is not quietly revived.

For habits, the goal hierarchy replaces the old target types. No goal maps to the "done" text. A count goal writes "count:" plus its getTarget(). A duration goal writes "minutes:" plus getTargetMinutes(). Anything else still goes to Errors.unexpected. I am deliberately keeping the stored strings "done", "count:N" and "minutes:N", and the "daily"/"weekdays:" schedule text, exactly as they are. Renaming them to fit the new type names would be tidier, but rows already on disk would then fail with "Unknown target". fromPersisted parses the same prefixes back into NoGoal, CountGoal and DurationGoal. remindAt and dueBy take the place of the start and end times, using the same HH:mm formatter on the way out and LocalTime.parse on the way in. The enum-entry list type used while parsing weekday names also needs its current type name.

The null handling for stamps has to flip. Before, a null updatedAt fell back to createdAt. Under the new model, createdAt is stamped once on the first save and defaults to null, while updatedAt is stamped on every save. So the sensible fallback is that a null createdAt takes updatedAt's value. After a round trip, createdAt is then never null. If both stamps are null, toEpochMilli still throws. I need to check that every save path stamps updatedAt before it reaches toPersisted. The entity now takes createdAt then updatedAt, and I have to be careful not to repeat the old order, because swapping two Longs compiles without complaint. The same goes for archived and deleted: both are booleans, so the compiler will not catch them being swapped.

Other parts of the project probably still reference the old field names, such as the DAO's column bindings, the import/export code and the screens. Those need a look alongside this change. The extension functions toHabit, toEntity and toCheckIn route through this mapper, so they pick up the fix automatically.

Tests should round-trip a habit for each goal kind, with both a daily and a weekly schedule. The assertions should check that name, icon, remindAt, dueBy, archived and deleted come back unchanged, and that createdAt and updatedAt are not swapped. One case should save with createdAt null and confirm it loads equal to updatedAt. For check-ins, a round trip should preserve zoneId, deviceId, count and deleted, with recordedAt truncated to milliseconds. A stored "minutes:30" row from before the change should still load as a duration goal of 30.